The large buttons on the new-document panel pass their command number to the bound action as the ActionEvent id. Actions that read the command as an option, the way NewDocMenu's items pass a group index, never receive it. Those actions then create the wrong kind of document, or a default one. The buttons should hand over the command the same way the matching menu items do.

Right now MultiButton's listener checks that boundAction is non-null and enabled. It then calls actionPerformed with a new ActionEvent whose id is the command number and whose command string is the button text. An action that takes its choice as an option, as NewDocMenu's items supply it, has no reason to look at the event id. So a button and its menu item with the same value probably behave differently.

I'll add a branch for when the bound action is a CommandAction. In that case I call its perform method directly with the command in the option slot, and pass -1, -1, nulls and 0 for the other arguments. An action that is not a CommandAction keeps the old ActionEvent path. Disabled and null actions still do nothing. The perform signature and which argument is the option still need a check against CommandAction. I'll also update the class comment to match.

A test should click a button bound to a CommandAction and check that perform receives the command as its option. A second test should confirm that a plain Action still gets the command as the event id.